PK between hosts does not work once IM accounts use the app's id prefix. Requests and replies are sent to the bare app user id, which is not the peer's IM account, so they never arrive. On the receiving side, the sender id passed on to PK handling still carries the prefix, so it does not match app user ids. The PK manager also still calls a support check and a logging call that the reworked link-mic code and logging helper no longer offer. PK should again reach the other host, report the sender by app id, and build.

Today TCPKMgr.sendC2CMessage opens a C2C conversation with whatever userid it gets, and the caller passes the app user id. IM accounts now use the host config's prefix in front of the app id, as TCUtils.addImPrefix shows, so the conversation is opened with the wrong account. On receipt, onNewMessages reads msg.getSender() and hands it to handleElement unchanged. That value is the prefixed IM id, while the rest of the app works with bare ids. The link-mic and message classes already handle this: TCMultiLinkMicMgr.send adds the prefix, and IMMessage.getSender strips it. The PK manager is the one left behind.

I keep the public signature of sendC2CMessage as taking an app id and add the prefix inside it. The other choice, making every caller pass an IM id, would spread the prefix rule across PK call sites and break the rule the other managers follow. Inbound, I strip with delImPrefixForString rather than delImPrefix, because that one parses to an int and would throw on a non-numeric id. delImPrefixForString returns null or unprefixed ids unchanged, so odd senders pass through. The catch is that addImPrefix does not check for an existing prefix. Any caller that already passes an IM id would end up with a double prefix, so I still need to look at the callers of sendC2CMessage, and at what sendPkResponse passes in. The null-conversation guard stays.

The rewritten TCMultiLinkMicMgr no longer offers b(), so the check before onPkRequest and onPkAccepted needs a home. I put it behind a clearly named isSdkVersionSupported() on the PK side. Its logic and where it lives still need settling. The behaviour around it does not change: if the check passes and a listener is set, the callback fires; otherwise a 1013 refusal goes back. DebugLogs.a calls become DebugLogs.log. I also need to find the other code that imports com.galmeto.base.utils.TCUtils and move it to com.calrovel.live.utils.TCUtils, as TabMenuActivity does.

A test should pin down four things. Sending to "123" opens a conversation for AppConfig.imPrefix + "123". A received text element whose sender is prefixed reaches handleElement with the bare id. A sender without the prefix is passed on as it is. For 1010 and 1012, a supported check with a listener calls the listener, and an unsupported check sends 1013. Non-text elements are still skipped.